GuestAccountView's permission callback checks a bare 1001 request code and a bare 0 for "granted", with a comment warning that 1001 must match wherever storage permission is requested. Replace these magic numbers with named values so the check stays in sync and reads clearly.

Today onRequestPermissionsResult in GuestAccountView compares requestCode against a literal 1001 and treats grantResults[0] == 0 as granted. When both hold it calls saveImageToMedia, and when only the request code matches it calls updateSaveResult(false). A comment is the only thing tying 1001 to the code used when storage permission is requested, so the two can silently drift apart. The 0 only makes sense if you already know it equals PackageManager.PERMISSION_GRANTED. I'll compare against PermissionUtil.REQUEST, the shared constant the request side probably already uses, though I still need to check that it holds 1001 and is the code actually passed when asking. I'll compare the result against PackageManager.PERMISSION_GRANTED, which needs an import. Then I can drop the explanatory comment.

The grantResults.length > 0 guard stays, because an interrupted request comes back with no results and must count as not granted. Behaviour should be identical to today. A test should confirm that a granted result on the shared code triggers the save. It should also confirm that an empty or denied result reports failure, and that any other request code is ignored. The same cleanup also covers other places that use magic values, such as the pay handler's message code and the HTTP method strings.